Several quiz screens in the app still use naming left over from a flag quiz: the method that sets up the next question is called loadNextFlag, and comments speak of picking a "random flag" or clearing "the flag list". These screens actually quiz numbers (number images, missing numbers, max/min, drag-and-drop shadows). The misleading names make the code harder to read and maintain. The wanted outcome is that the naming and comments across these quiz activities describe questions and numbers, not flags, with no change in quiz behaviour.

In this number quiz activity, the private method loadNextFlag does the work of setting up each question. It first calls stopSpeaking, then builds the ImageButton choices, picking random indexes and skipping the correct one. It is called from three places: restoring state from savedInstanceState, the end of resetQuiz, and the Runnable posted with a 2000 ms delay after a correct guess. Several comments repeat the flag wording. One says "pick random flag" next to random.nextInt(numberOfAnimals), another says "clearthe flag list", and the comment above cevapMap points readers to loadNextFlag. None of it matches what the screen does.

The fix is a plain rename to loadNextQuestion, plus rewording those comments to talk about numbers and the question list. Because the method is private, every caller lives in this class, so renaming the declaration and all call sites together is enough. I could also rename the "Animals" fields such as justOneQuizAnimalsList and allAnimals_ImageList, which are odd in a number quiz. But they touch saved-state handling and much more code, so I am leaving them alone to keep the change narrow and behaviour-neutral. The same goes for cevapMap.

The sibling activities have the same problem and get the same treatment: DragDropMissingNumber, NumberMaxMin, DragDropShadowMultiActivity, DragDropShadowSingleActivity and DragDropActivity each declare their own private loadNextFlag. In DragDropMissingNumber the local variable currentFlagFileName also becomes currentNumberName. Other activities probably carry the same naming, so I will grep the project for loadNextFlag and "flag" to catch the rest. It is worth checking that no layout XML or reflection refers to the method by name. For a private method that seems unlikely, but I will confirm it.

Nothing about behaviour should move. The restore path still reloads a question and opens the result dialog when correctAnswers == 5. The delayed load still fires after two seconds. Because this is a pure rename, the build itself is the main check: any missed call site fails to compile. An existing instrumented test, or a manual run of each quiz, should confirm that questions still load on first start, after rotation, and after a correct answer.